In ProtocalFactory, the wallet and payment request builders (recharge order ids for Alipay, WeChat Pay and UnionPay, UnionPay bind, SMS, spend and result query, card deletion, balance, bank card list, voucher list, recharge list and pay parameters) each build a common header map and then never use it. They all return a bare Protocal. The unused locals trigger IDE and lint warnings, add noise, and make readers think headers are being attached when they are not. Please tidy these methods so each plainly returns its Protocal, with no change to what callers receive.

Every one of these payment-related methods in ProtocalFactory follows the same three steps. It calls getCommonHeadMap() and stores the result in a local headMap. It creates a new Protocal in a local pw. It returns pw. headMap is never read and never passed to the Protocal, and none of the method parameters (amount, payType, orderId, bankcardno, txntime, pageNo and the rest) are used. What callers get is an empty Protocal, and they would get the same object if the header map were never built.

The cause is probably that these methods began as copies of a common template that fills in headers and a body, and the filling-in was stripped out or never written. The leftover header map does nothing, but it is misleading. A reader scanning rechargeUnionOrderid or unionPaySpend would reasonably assume common headers are attached to the request. They are not.

My plan is to collapse each body to a direct return of a new Protocal. I considered the other obvious option, which is to actually wire headMap into the Protocal so the variable has a purpose. I am not taking it. That would change the requests these methods produce, and it would be a behavioural decision about how payment requests are built, not a cleanup. If these builders are meant to carry headers and parameters, that deserves its own change, made with knowledge of what the server expects. Keeping the cleanup behaviour-neutral also keeps it easy to review. I am leaving the unused parameters and the method signatures alone so that no caller has to change.

The one real edge case is whether getCommonHeadMap() does anything beyond returning a map. If it reads or refreshes a token, touches shared state, or can throw, then dropping the call changes timing or error behaviour even though the map is discarded. I still need to look at its body before committing. If it is a pure builder that assembles headers from existing values, removing the call is safe in the sense of being behaviour-preserving. It is also worth checking whether other methods in the class still use getCommonHeadMap(). If nothing does after this change, it and possibly the Map import become unused, and the linter will flag them next. I will check the import rather than assume.

Nothing outside these methods should need to change. The return type stays Protocal, the method names and parameter lists stay the same, and callers continue to receive a freshly constructed Protocal on every call. Javadoc comments above each method stay as they are. The method list I am touching is rechargeOrderid, rechargeAlipayOrderid, rechargeWechatpayOrderid, rechargeUnionOrderid, unionPayBind, unionPayMessage, unionPaySpend, deleteBindcard, unionPayResultQuery, balance, bankcardList, voucherList, rechargeList and payParam.

For tests, the useful thing to pin down is the contract that stays in place. Each of these methods should return a non-null Protocal, and two calls should return distinct instances rather than a shared one. If Protocal exposes its headers or body, a test can assert they are in the default state, which documents that these builders currently attach nothing. Then, if someone later wires headers in, the test fails loudly and forces that to be a deliberate decision. If getCommonHeadMap() turns out to have side effects, I would add a test around whatever state it touches before removing the call, not after.